The message class `MachineSnapshotPolicyConfig` in `com.appdynamics.agent.api` no longer lines up with the rest of the package. It still points at descriptor accessors and companion types that the sibling message and builder classes no longer use, so the package does not build. The class should build again against the same shared descriptor source and companion interface and builder types the other classes now use. Its wire format must not change, including how a repeated `target` is merged into the earlier value, and reflection over its fields must keep working.

Right now `MachineSnapshotPolicyConfig` gets its descriptor and field accessor table from `AgentApiDescriptors`. It declares its `target` sub-builder as `MachineSnapshotBuilder`. It exposes `getHeaderOrBuilder` and `getInfoOrBuilder` as `MachineSnapshotOrBuilder` and `MachineSnapshotPolicyOrBuilder`. The sibling classes now read from `ApiDescriptors`. `MachineSnapshotPolicy` itself now implements `MetricOrBuilder2` rather than `MachineSnapshotPolicyOrBuilder`, so this class's policy accessor has to return that interface for its `policy` field to type-check. `Descriptor` is also used in `getDescriptor` without a direct import, which the sibling files now add explicitly.

I could keep a thin wrapper on the old `AgentApiDescriptors` names. I'd rather point straight at `ApiDescriptors.getSegmentDescriptor` and `getSegmentAccessorTable`, since that is how the siblings resolve theirs, and two descriptor sources would drift. I still need to confirm that the Segment descriptor's fields match `target` and `policy` by name and order. `ensureFieldAccessorsInitialized` finds accessors by reflection, so a mismatch only fails at runtime.

The parse loop stays as it is apart from the builder type. Tag 10 still checks `bitField0 & 0x01` and merges a repeated target into the earlier value. I should also confirm that `SnapshotPolicyBuilder` builds the same message type stored in `target` and that `SnapshotInfoOrBuilder` is the interface that type implements. A test should round-trip a config with both fields set and parse a stream where field 1 appears twice, checking that the two are merged. It should also call `internalGetFieldAccessorTable` and read each field through reflection, to catch any descriptor mismatch.